Pull-up loading in the group list on the TongChengFragment01 screen has three problems. If a page request fails, or the server answers with a code other than 1, that page is never asked for again: the next pull skips to the following page. Every time a page is appended, the list jumps back to the top, so the user loses their place. Items on later pages also show the wrong seed and agang marks compared with page 1, because those values sit inside each item's user_mark object. Pulling up should retry a page that did not load, keep the scroll position, and show the marks correctly.

Today onLoadMore increments num and then calls qingqiu_show01(num). Nothing ever undoes that increment. In onFailure the body is empty, and in onSuccess a code other than 1 simply falls through. Either way the page is lost: the next pull asks for num + 1. When code is 1, the items are appended to list and a fresh ShouYeTongCheng_adapter is set on lv_listview. Setting a new adapter resets the ListView to the top. Inside the item loop, seed and agang are read straight off the item object. qingqiu_show reads them from the nested user_mark object, and the first page comes through that path. So items on later pages probably end up with null marks.

For the page counter, I capture the requested page in a final local before posting. On failure, or on a code other than 1, I step num back to page - 1, so the next pull asks for the same page again. I could instead move the increment into the success path. That would change onLoadMore's contract, and the call there already passes the bumped value. Keeping the pre-increment and undoing it on a bad outcome is the smaller change. I only step back when num still equals page. That way a refresh that resets num, or a later request that has already moved it, is not clobbered by a late reply. I still need to check what the pull-down path does to num, to be sure the guard covers it. A page that comes back with code 1 and an empty data array still counts as loaded. That is unchanged, and I will only correct the onLoadMore comment for the failure cases.

For the scroll position, I keep the existing pattern of building a new adapter over the grown list. I do not hold onto one adapter and call notifyDataSetChanged, because that would touch how the adapter is created and shared elsewhere in the class. Before swapping adapters, I record getFirstVisiblePosition and the top offset of child 0. If there is no child yet, the offset is 0. Afterwards I restore both with setSelectionFromTop. Because rows are only appended, the old first visible position still points at the same row.

For the marks, I read user_mark with getJSONObject and take seed and agang from it, as qingqiu_show does. This relies on every item carrying user_mark. If an item lacks it, getJSONObject returns null and the next read throws, which stops the rest of the page from being added. I will state that requirement in the comment. I also want to check that the server always sends user_mark on paged responses.

A test should cover these cases. If the page 2 request fails, or returns code 0, the next pull requests page 2 again and not page 3. When a successful page 2 arrives, the first visible row and its offset are unchanged. A page 2 item shows the seed and agang from its user_mark. A stale failure that arrives after num has already moved on leaves num alone.